An AspectRatioImageView whose ratioTarget names an id that no ancestor has (for example @android:id/list when it sits straight in an activity's content) should measure normally, keeping the given width, instead of failing. Scaling should also still work when the height is unconstrained.

When a ratioTarget is set, the view walks up from getParent() looking for the ancestor with that id, casting each ViewParent to View while vp is not null. Once the walk passes the top View, the parent is probably the window's root, which is a ViewParent but not a View. So a target that encloses nothing ends in a ClassCastException during measure. I stop the loop as soon as the parent is not a View. That also ends the walk at null, because instanceof is false for null. With no target found, the specs stay as passed in.

There is a separate problem in the drawable scaling. The factor takes the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. Under an UNSPECIFIED height mode, the height bound probably carries no real limit, so I use the width ratio alone in that case. My test uses a widthRatio of 0.5 and a target that is not an ancestor, measures with exact 400 by 300 specs, and pins down that the view measures without throwing and reports a width of 400.